The expression walker mishandles documents that contain fields. When it reaches a field's start, separator or end, it treats the node as the wrong kind of object. Depending on the document, this either stops the walk with a cast failure or keeps field nodes out of the depth bookkeeping, so the start/separator/end nesting gets out of balance. Hidden-field detection suffers from the same problem. The walker should recognise every field node as what it really is, keep its depth counters balanced across nested and update-locked fields, and report hidden fields correctly, so that rendering and text extraction over fields work.

The walker's `step` splits nodes into two groups: those that are field markers and those that are not. Non-markers are dropped while `skipDepth` is raised or while the current node sits under `childNodeAt`. Markers always pass through, so case 23 (the separator) and the field-end branch can push, pop and adjust `fieldDepth` and `skipDepth`. The loop that skips text the filter accepts also lets any marker through, which means `step` sees every one. The problem is the types behind these checks. `instanceof RangeMarker` is the marker test, `isHiddenMarker` casts to `RangeMarker` to read `fieldType`, the separator is cast to `SeparatorMarker`, and the field end is cast to `BookmarkStart`. The field nodes that actually appear in the tree are probably `FieldRun`, `FieldSeparator` and `FieldEnd`. If so, a field end reaching the cast raises a cast failure. Field nodes that fail the `instanceof RangeMarker` test are probably sent down the non-marker path and skipped, and the counters drift.

The cause is simply the wrong types, so I plan to correct them everywhere in this file at once. That means the marker tests in the skip loop and in `step`, the cast in `isHiddenMarker`, the separator and end casts in `step`, the signature of `isHandled`, and the casts in the update-state block near the end, which read `walker.end` and `walker.getCurrent()`. A partial fix would leave the file inconsistent. If only the casts changed, the `instanceof` tests would still let field nodes slip past the depth logic. I also considered guarding the casts with type checks or catching the failure and skipping the node. That would hide the cast failure but still drop fields from the depth counting, which is worse than failing loudly.

Some edge cases need care. `isHandled` still returns false for a null `BlockFinder`, and an empty `fieldStack` still gives null both at the separator and at the end, so unbalanced documents do not crash there. When no end is passed, `isHandled` looks it up through `FieldEndFinder.find(...).end` and passes the result to `isAcceptedBy(TextNode)`. I need to check that this result is the field-end type, or at least a `TextNode`, now that the parameter is `FieldEnd`. The field-end branch's test (`bl5`) mirrors the separator's, so `skipDepth` is lowered in only one of the two places. With correct types that balance should finally hold for update-locked separators and for handled fields.

No other files need to change, but I still need to look at a few signatures. `FieldUtil.isUpdateLocked` must accept a `FieldSeparator`. `FieldUtil.isHiddenType` must take the `fieldType` that `FieldRun` exposes. `FieldEnd` must expose `hasSeparator`, since the update block reads it. If any of these are typed to the old classes, they have to follow.

Tests should walk a paragraph with one simple field, a nested field, a field with no separator, and an update-locked field. Each should finish without a cast failure, with `fieldDepth` and `skipDepth` back to zero and the stack empty. A hidden field's type should make `isHiddenMarker` return true. Result text should be emitted only when the separator is neither locked nor handled.